The Weibo API helper class is very hard to read and maintain. Its methods take arguments named only by position, so nobody can tell from a signature which string is the service name, the comment, the status id or the picture URL. Locals carry similarly meaningless names, and several methods build request URL strings that are never used. I want the class cleaned up so each method's inputs and steps are self-explanatory, with no dead code or unused imports. Every request must keep sending exactly the same parameters and every method must keep returning the same results.

Right now every public method in WeiboApi names its arguments paramString1, paramString2, paramHandler and so on, and its locals localArrayList, localJSONObject3, str2. The only way to learn what an argument means is to see which BasicNameValuePair key it ends up in. In comment, share, shareWithMessage and transmit there is also a local str holding a hand-built "api_v2.php?sname=..." URL that nothing reads, because the actual request goes through the thread classes using the parameter list. The Date import exists only to type two temporaries in parseStatuses.

I'll name each argument after the request key it feeds: sname, comment, sid, picUrl, url, title, aid, wbid, sugType, version, page and count. Locals become params, client, response, post, statuses, status, user, item, retweeted and retweetedStatus. Java parameter names are not part of a method's signature, and the types and order stay the same, so callers need no changes. I'm only renaming. I could also merge the duplicated parsing of a status and its retweeted_status into a helper, but that would change how exceptions from the retweeted block are caught. For now a straight rename and tidy is easier to verify.

The unused str URL builders go away entirely. They have no side effects beyond string concatenation, so dropping them changes nothing observable. In parseStatuses I pass the parsed date straight into setCreatedAt and the JSON response straight into the JSONObject constructor. That removes the need for the Date import, so it goes too. In loadComments, new StringBuilder(String.valueOf(count)).toString() is just String.valueOf(count). The empty list passed to CommentListThread and the new Message passed to ShareMessageThread can be created inline, since nothing else holds a reference to them. In get, the response variable moves inside the try block where it is used.

I have to preserve the control flow exactly. get still shows the network-error toast and returns null on any exception, and always shuts the connection manager down in finally. postForm still appends uid, pid, platform, mobile and e to the caller's list, catches only IOException, and falls through to return null. parseStatuses still swallows failures in the optional picture fields and the optional retweeted_status block separately, so a status without pictures or a retweet is still added. If get returns null, parseStatuses behaves as before, because the null still reaches the JSONObject constructor. In share, the title check still truncates titles longer than 30 characters to the first 25 plus "...". picurl is still added only when it is non-null, non-empty and not the literal "null". In loadComments the first argument stays unused and the request still sends sname as "sina". I'm leaving that as it is rather than folding a behaviour change into a rename, but it probably deserves a separate look. The same goes for the handler argument that sendSuggestion accepts but never uses.

No other file should need edits, since signatures keep their types. Still, I'll search callers to confirm that nothing relied on the removed import transitively.

A test should pin down that each builder method hands its thread the same keys and values in the same order as before. The share cases are the important ones: a null, empty or "null" picUrl, and titles of exactly 30 and 31 characters. It should also feed parseStatuses a canned response containing a status with pictures and a retweet and one without either. It should check that both items come back with the same fields as before, and that the retweet info is copied onto the outer item.